When the first interstitial ad load fails, for example with no network, the Android launcher never asks for another ad. Every later request to show one does nothing. The launcher should try again when an ad is wanted, so a later request can show an ad once loading succeeds.

Today showInterstitialAd only sets a listener if interstitialAd.isLoaded() is true, but calls show() in either case. That listener loads the next ad when the current one closes. If the ad is not loaded, nothing new is requested. A failed first load, or one still in flight, therefore leaves the launcher stuck. The only reload path is the close listener, and that only fires after an ad has been shown. I will move show() into the loaded branch and add an else branch that builds a fresh AdRequest and calls loadAd. The call that finds no ad shows nothing, but a later call can. I prefer this to retrying inside a failure listener, because it only loads when an ad is actually wanted and cannot loop without network. The catch is that if a load is still pending, calling again issues a second request. I accept that.

The test should pin down both paths. I will replace interstitialAd with a subclass that counts loadAd calls and lets the first one do nothing, which acts like a failed load. The next showInterstitialAd should bring the count to 2 and leave an ad loaded. A further call should show that ad and load the next one, bringing the count to 3 with an ad loaded again. The test's existing comment describes the show-and-reload case, so it moves below the new failure case.